The main screen's debug logging writes out `android.util.Log.d(...)` in full at every call site: in onCreate, in the interstitial, video and session listeners, in the ad event switch, in the push handling and in updateGrainText. The logging itself is wanted. The long qualified form, though, clutters the ad callback code and makes these calls harder to scan next to the surrounding logic. It also stands out from ordinary Java style.

I'd like the calls in this activity to read in the usual short form. Tags, messages and behaviour must stay exactly as they are.

Right now the activity logs through the fully qualified `android.util.Log.d("MainActivity", ...)` everywhere. That covers the start of onCreate and the two branches on savedInstanceState. It covers each callback of the AdInterstitialListener, every callback but one of the EventListener passed to VideoAdManager, and the video completion path that adds three coins. It also covers createSessionCompleted, the long switch over AdEvent in onEvent, the isFromPush branch, and updateGrainText. None of these calls does anything beyond writing a debug line. The only problem is how they read: the package prefix is repeated dozens of times and pushes the real statements to the right in already nested anonymous classes.

The fix is to refer to the class by its simple name, `Log.d`, at every one of these sites. This only works if `Log` in this file resolves to `android.util.Log`. I still need to look at the import block. If an `android.util.Log` import is already there, nothing else is needed. If it is missing, it has to be added. The real trap is if some other class named `Log` is imported or lives in the same package, for example a project wrapper or one pulled in by an ad SDK. Then the short name would quietly bind to that class instead. It would either fail to compile or, worse, compile against a `d(String, String)` with different behaviour. So before touching the call sites I want to confirm which `Log` the compiler will see.

The code suggests a couple of other ways to go further. I could pull the repeated `"MainActivity"` literal into a tag constant, or route everything through a helper that can be switched off in release builds. Both are reasonable, but they change more than was asked and would add new names to the class. The request is purely about readability at the call sites, so I keep each tag and message string byte for byte as it is. That includes the concatenated ones in createSessionCompleted, onEvent and updateGrainText. I also leave the `System.out.println` of the placement in onEvent alone, because it is not a `Log` call. The text of the savedInstanceState messages looks like it may not match the branch it sits in, but that is a separate question from this cleanup and deserves its own look.

There is one edge case to mind. Several calls sit inside anonymous listener classes. If any of those listener interfaces or their SDK supertypes declared a member called `Log`, the simple name would resolve differently inside that scope. That seems unlikely, but compiling the file will settle it. Every call I touch is `d` with a tag and a message, so there are no overload differences to worry about.

Nothing outside this activity should need to change, since the calls are private to it. I still want to search the rest of the project for the same fully qualified pattern. That search is just to know whether similar cleanups are pending elsewhere, not to widen this one.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the file compiles with `Log` bound to `android.util.Log`. Beyond that, running the app through the same paths should produce identical logcat lines under the `MainActivity` tag: a fresh start, a recreation, a closed interstitial, a completed video, a session callback and an ad event. The coin grants in onClosed and the video completion path, the ad requests and the tab opening logic all sit beside these calls and must behave the same afterwards.